The franchise rank event screen still relies on the old support libraries, the legacy base activity and hand-written component injection. Until that injection runs, the repository the tab fragments ask the host for is null. The rest of the membership screens are moving to AndroidX, Hilt and the newer shared base activity, and this screen should match them. The screen should open with its toolbar and its tabs working as they do today. The repository should be provided by the framework so that neither the activity nor its fragments have to think about injection order.

Today the activity extends BaseAppCompatActivity. In onCreate it sets the layout, binds views with ButterKnife, and then calls InjectorKt.getWifiRankEventComponent().inject(this) by hand. Only after that does it call initToolbar and setupFragmentAdapter. A comment warns that getFranchiseRepository returns null until that line runs, so the order of calls carries the correctness. The imports still point at android.support packages for TabLayout, Fragment, FragmentPagerAdapter, ViewPager and Toolbar.

I am moving the class to Hilt with @AndroidEntryPoint(BaseActivityV3.class), so it extends the generated Hilt_FranchiseRankEventActivity. The @Inject repository field is then filled during super.onCreate. That is before setContentView, and probably before any fragments that FragmentPagerAdapter restores ask the host for the repository. It removes the manual inject call and the ordering hazard, and it keeps the module-specific component out of this class.

The sibling membership activity and the fragments are getting the same treatment. I could keep the old component and only swap imports, but that would leave this screen as the only one on the legacy setup. The new base class offers setupToolbar instead of initToolbar, so the toolbar call changes, and the ButterKnife comment should name it. The imports all move to androidx and to the material TabLayout. The fragments now extend plain androidx Fragment and still reach the repository through the host activity.

A test should launch the activity under Hilt and check two things. The repository must be non-null by the time the fragments create their views, and the toolbar and tabs must render. It should also check the same after the activity is recreated.